The update-list adapter is hard to read because of misleading or terse names and some needless code. The view holder field bound to the "current" text view is called currentSize, but it shows the installed version name, not a size. The formatted download size sits in a variable named siz. The progress setter takes an unexplained parameter p that is really a byte count. The wanted outcome is names that say what they hold and no pointless boxing or temporary variables. Displayed text, progress values and message handling must stay exactly the same.

Right now the adapter's view holder has a TextView field currentSize, found by R.id.current. In getView it gets the result of ApkUtils.getVersionName for the package, so it shows a version string. The new version goes to newVersion and the size goes to textSize. The name currentSize makes it look like a second size field, and the next reader will probably confuse it with textSize. The download size is newVersionSize divided by 1024.00, formatted through sizeFormat into a local named siz, and then given an "M" suffix. In setProgress(int p), p is integer-divided by 1024 and then divided by appInfo.newVersionSize. The result is wrapped with Float.valueOf around a float cast before it goes to ratingBar.setRating. The handler copies msg.what into a local only to switch on it.

My fix is a pure rename and tidy-up. I rename currentSize to currentVersion, in the declaration, the findViewById binding and the setText call. I rename siz to sizeText, and p to bytes, and I update the doc comment so its example talks about bytes. I drop the Float.valueOf wrapper, because the float cast is all that is needed and the boxing only unboxes again. The switch reads msg.what directly. I keep the layout id R.id.current unchanged. Renaming a resource would reach into XML and other code for no gain, and the Java field name is where the confusion lives.

The same holder pattern is copied into the ignored-updates adapter, which has its own currentSize, siz, p and Float.valueOf. It gets the same renames so the two stay parallel. That version computes progress in float and can pass it straight to setRating. I also want to look for other code that reaches into these public holder fields by the old name, since they are public. Nearby fragments have similar leftovers I can fix in the same pass: arg0 parameters, the reqeustId and prograssBar misspellings, casts that are not needed, and a literal 8 passed to setVisibility instead of View.GONE.

Behaviour must not move, edge cases included. A missing package still only logs the NameNotFoundException. A newVersionSize of 0 still gives Infinity or NaN and does not throw. Messages with what values other than 1 and 2 are still dropped. A test should check that the current-version text shows the installed version name. It should check that 1536 renders as "1.5M", since the format has no space before the M, even though the code comment writes "1.5 M". It should also check that setProgress(1048576) with newVersionSize 2048 sets the rating to 0.5.